Comparing or hashing an InvestigationTO whose investigation OID has not been set yet throws a NullPointerException. New, unsaved items should compare and hash without throwing, so they can sit in sets, maps and result lists. Items that have an OID should keep matching by OID.

Today equals casts to InvestigationTO and calls getInvestigationOid().equals on the argument's OID. So a null OID on the argument throws, where it should simply return false or true. hashCode calls hashCode on this object's OID and throws the same way. The existing comments even spell out that throwing. Any collection that hashes or compares a freshly built item therefore fails. The same pattern sits in the sibling transfer objects (DdsTO, ConfigurationTO, AuthorTO, DocumentTO, ExperimentTO and others), so I'm giving them all one rule.

I don't want two unsaved items to count as equal because both OIDs are null. That would collapse distinct new items in a set. Instead, when the argument's OID is null I return this == ao, and hashCode falls back to System.identityHashCode. An unset item then equals only itself, and equal objects still hash the same.

One edge stays open. If this object's OID is null but the argument's is set, ao.getInvestigationOid().equals(null) gives false. That still stays symmetric with the reverse call. Items with an OID are unchanged.

Tests should check:
- an unset item equals itself and has a stable hash;
- two unset items are unequal;
- a set/unset pair is unequal in both directions;
- equal OIDs still compare and hash equal.

One caution: if an item's OID is set after it goes into a hash set, its hash changes, so callers probably shouldn't do that.